The view model factory classes for the details-type fragments (analysis, financials, statistics, sustainability) and the other feature modules depend on types with unclear names like c_2, e_2 and a_2 from packages d.c and f.a. That makes them hard to read and to wire into the dependency injection setup. They should use the standard Dagger factory, null-check and javax.inject provider types directly, with behavior unchanged.

Today AnalysisViewModelProvider implements c_2<ViewModel> and holds an a_2<AnalysisViewModel>, which it takes in both the constructor and the static create method. In get() it pulls the view model from that provider and passes it to DetailsTypeModule.provideAnalysisViewModel. It then calls e_2.a on the view model with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape matches a Dagger factory: a Factory interface, a Provider dependency and a Preconditions.checkNotNull call. So I map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and e_2.a to Preconditions.checkNotNull. I keep the message text and the call order exactly as they are.

I am not adding wrappers or aliases that keep the old names alive. The sibling classes get the same substitution: Financials, Statistics, Sustainability, Rates, Alerts and ConfigSettings. Any component code that constructs these factories probably passes a_2 instances too, so it needs a look. A test should build the factory with a stub Provider and check that get() returns the same instance and calls the module method. It should also check that a null view model throws with the existing message.